The demo tree's cell renderer throws ClassCastException whenever it meets a node that is not a DefaultMutableTreeNode, or one whose user object is not a Category. That breaks painting of the whole tree. Such nodes should simply render the default way instead.

Right now the renderer in DemoJTree calls super.getTreeCellRendererComponent and then casts value straight to DefaultMutableTreeNode and its user object to Category. The comment above the casts admits that any other node or user object throws ClassCastException, whatever objClass is. A root holding a plain string, or some other node type, would trip it. The fix is a guard before the casts. If value is not a DefaultMutableTreeNode, or its user object is not an instanceof Category, I return this right after the superclass call, so the node keeps the standard label and icon. I could try to catch the exception instead, but an explicit type check is clearer and costs nothing.

One edge case is the tooltip. The renderer component is reused across rows, so a tooltip set for an earlier Category row could stick to this one. I clear it with setToolTipText(null) on the early return. A null user object fails the instanceof check as well, so that case falls through safely. A test should render a node holding a String and a non-DefaultMutableTreeNode value and expect no exception and no tooltip. It should also confirm that Category nodes still render as before.